The error notice composables, both the landscape and portrait layouts and their gradient wrappers, are written with short, unclear accessor calls such as Brush.m(), Color.f(), Alignment.e() and Arrangement.j() instead of the named Compose values. Nobody can read the intended layout from the source: which gradient, which colours, what is centered or pinned to the top. That makes the screens hard to review and risky to touch. The code should state its brush, colours, arrangements, alignments and text alignment by their standard names, and render exactly as intended.

Right now every layout decision in these error notice composables goes through a one-letter call. ErrorLandscapeWithGradient and ErrorNoticePortraitWithGradiant build a brush with Brush.m() over a list of Color.f() and Color.a(). The Box alignments are Alignment.e() and Alignment.o(). The Row and Column arrangements are Arrangement.e() and Arrangement.j(), and the child alignments are Alignment.l(), Alignment.g(), Alignment.k() and Alignment.i(). The portrait description uses TextAlign.a(). None of these names says what it means, so a reviewer has to guess whether the title is centered or pinned to a corner.

I want to spell each one out as the Compose value the layout actually needs. The types make most of the mapping unambiguous. Row's verticalAlignment and a Row child's align take an Alignment.Vertical. Column's horizontalAlignment and a Column child's align take an Alignment.Horizontal. A Box's contentAlignment takes a two-dimensional Alignment. The surrounding comments and the structure settle the rest. The gradient background is meant to fade in behind the text, so the brush is Brush.verticalGradient running from Color.Transparent to Color.Black. The landscape Box centers its notice with Alignment.Center, and the portrait Box uses Alignment.TopStart. The landscape Row uses Arrangement.Center with Alignment.CenterVertically, and both its texts align to Alignment.Top. The portrait Column uses Arrangement.Top and Alignment.Start, with the title pulled to Alignment.CenterHorizontally. The inner description Row is Center and CenterVertically, and its text is TextAlign.Center.

One trap is that the same letter does not mean the same thing on different receivers. Alignment.i() is CenterVertically, but Arrangement.i() elsewhere is Start. Alignment.e() and Arrangement.e() both come out as Center. So I translate per receiver and per call site rather than with a global substitution. After that I let the compiler confirm each slot gets the right alignment subtype.

I could leave the calls alone and add explanatory comments. That keeps the unreadable form and lets comments drift from behaviour, so I'd rather have the named constants carry the meaning themselves. I also want no layout change. The padding still goes on the inner notice so the gradient fills the padded area, the modifiers and the 16.dp/12.dp and 16.dp/32.dp paddings stay the same, and the withTag names are untouched.

The same pattern appears in TransferGuestToProfile, PlayerAvatarGroupWithBox and ConfirmProfileAndPlay, including a variant written as Alignment.a.e(). Those should get the same treatment together, so the whole area reads consistently. Other composables probably use the form too and still need a look.

For tests, the tags "ErrorNotice_text" and "ErrorNotice_sync_text" are shared by both orientations. A UI test should find the title and description by those tags in both landscape and portrait, and check their bounds: the portrait title centered horizontally, and the landscape texts top-aligned within the row. A screenshot test of both gradient variants would pin the transparent-to-black vertical fade and the Box placement, so a wrong mapping shows up as a visual difference.